The bridge method that refreshes status can leave its JavaScript promise unsettled forever. This happens if fetchStatus throws, if the activity's lifecycle scope is cancelled first, or if the current activity is not a suitable bridge-providing ComponentActivity. Callers should always get a resolve or a clear rejection.

Right now the method launches a coroutine on the activity's lifecycleScope, calls fetchStatus on the StatusProvider bridge, and then resolves the promise with null. If fetchStatus throws, the resolve is never reached and the exception escapes the coroutine. If the scope is cancelled because the activity is destroyed, nothing settles the promise. If the activity is not both a BridgeProvider and a ComponentActivity, the if has no else, so the method simply returns and JS waits indefinitely.

I'll wrap the call in try/catch and reject ordinary exceptions with unknownError. I rethrow CancellationException instead of swallowing it, so cooperative cancellation still works. Then I handle cancellation in invokeOnCompletion, rejecting with canceledError when the cause is a CancellationException. That also covers a scope that is cancelled before the body even starts. For the missing-activity case, I add an else that rejects with ActivityNotFoundException's message. Tests should pin down that each path settles the promise: success resolves, a throw rejects with unknownError, cancellation rejects with canceledError, and a wrong activity rejects immediately.